Logging and wake-lock calls across this code still go through local wrapper helpers (WorkLogger, WakeLockHelper) rather than the WorkManager library's own utilities. The debug message at the start of a worker run should go through the library's logger, so tags and log levels stay consistent with the library.

In runWorker, just before calling worker.startWork(), the code logs "Starting work for " plus spec.workerClassName through WorkLogger.get().debug with WorkerExecution.TAG. I want that call to use androidx.work.Logger instead, so it follows the library's configured logging. The message text, the tag and the debug level stay the same. The only changes are which logger is used and the import that brings it in. I am not touching the ForegroundInfoTask setup before the log or the awaitResult handling after it.

This is one piece of a wider move. Other call sites switch the same way: tags built with WorkLogger.createTag move to Logger.tagWithPrefix, and WakeLockHelper.newWakeLock moves to WakeLocks.newWakeLock. Once every user is gone, the wrappers can probably be deleted, but that needs checking across the project. A test should confirm that the "Starting work for" message still appears at debug level under WorkerExecution.TAG once the library's minimum log level allows debug output.